Looking up a user record in the Utenti class leaves JDBC statements and result sets open. The statement is never closed when no row matches, and callers reading the email accounts never close the returned result set. Over time this leaks database resources. Lookups should release them reliably.

Right now findrecord prepares a statement, runs the query, and returns the ResultSet when rs.first() succeeds or null otherwise. In neither case does anything close the PreparedStatement. When no row matches, the statement is simply abandoned. When a row matches, the caller gets the ResultSet, but closing it doesn't release the statement. The email-accounts method also never closes the ResultSet it gets back, so every call leaks both objects.

I can't close the statement inside findrecord when a row matches, because the caller still needs the ResultSet, so I'll mark it with closeOnCompletion(). Then closing the result set closes the statement too. On the miss path I'll close it directly. In the email method I'll read the EMAIL column into a local and close the result set in a finally, then do the empty check and split on that string. Other callers of findrecord probably need the same close treatment, which I still need to check. A test should confirm the statement is closed after a miss and after the caller closes the result set on a hit.